The camera list in the camera fragment grows duplicate entries. Each time it is built, it appends one device per camera to whatever is already there, so the same cameras show up more than once. The list should reflect only the cameras currently present, rebuilt fresh every time.

In openFrontFacingCameraGingerbread, the method reads Camera.getNumberOfCameras() and loops over each index. For each one it adds a DeviceBean to the fragment's `lists` field, named "设备" plus the index, with flag 1 for index 0 and 0 for the others. Nothing empties `lists` first. If the method runs more than once while the fragment is alive, for example when the view is recreated, the entries pile up. I'd still like to confirm exactly which lifecycle paths call it more than once.

The fix is to clear `lists` at the start of the method, before counting cameras. I prefer that to guarding against repeated calls, because a fresh rebuild also picks up a changed camera count. I'm clearing rather than reassigning because the adapter probably holds a reference to the same list object. One edge case: with zero cameras, the list now ends up empty and no adapter is set. I should check whether an adapter set on an earlier call then keeps showing stale data.

I'll update the doc comment to say the list is filled anew. A test should call the method twice and expect exactly one entry per camera, with index 0 the only one flagged 1.